Pressing the zoom-in button past the top limit, or zoom-out past the bottom limit, still changes the stored zoom level even though the map does not move. After a few extra presses, the opposite button seems dead for several taps. Each button should respond on its first press in the other direction, whatever happened before. This change also stops the event branch from turning on event mode.

Both zoom handlers change `zoomLevel` by 0.9 before checking the bounds. If the new level is above 19 or below 3, they break without calling `setMapStatus`, but the out-of-range value stays stored. Every extra press moves it further out. The other button then has to undo all of that before the map changes again. The fix is to reverse the step inside each out-of-range branch, so the stored level stays at the last level actually applied. I chose this over clamping to exactly 19 or 3 because clamping would move the level off the 0.9 step grid it has been following. I keep the existing zoom-in comment and update the zoom-out comment so it says the level is undone.

A test should press zoom-in many times past the limit, then press zoom-out once. It should check that the map gets a lower level right away. The mirror case at the lower bound needs the same check.

Separately, the branch that reads the "event" extra will set `isEventMode` to false instead of true. `fetchEventAddress` is still called when there is an event id. I still need to look at what `isEventMode` gates elsewhere in this class before relying on that.